The stats list and the AI assistant item can't recompose through the deferred recomposition lambda. That lambda handles only two kinds of stored call: the labelled surface and the loading-indicator call that goes to qv.a. It has no way to store or replay a stats list call (two lists, an enabled flag, a callback, a map, a modifier and an action). It also can't replay an assistant item call (modifier, item, enabled flag, colour scheme, panel state, callback and action). Both screens need to recompose correctly with their original arguments, and the stats list's documentation should name the right recomposition class.

Today DeferredComposable switches on its stored kind. Kind 0 unboxes the caller's int and calls BorderKt.SurfaceWithLabel, passing changedFlags after AppUtilsKt.refreshChangedFlags(changedFlags | 1) plus defaultFlags. Every other kind falls to the default branch, which calls qv.a with both stored ints unchanged and the caller's int last. A stats list or assistant item call stored here would land in that default branch and cast its fields to i50, LoadingIndicatorStyle and yz. That is wrong, so these two calls need their own kinds and their own constructors to fill the shared fields.

For kind 1 I reuse the existing generic fields and don't add new ones. arg1 and arg2 hold the two lists, arg3 the Function1, arg4 the Map, colorScheme the Modifier2 and onAction the Function0. The field names fit only loosely, so I'll document in the constructor comment that colorScheme holds the modifier and arg4 a map. Dispatch calls ClickableModifier2.StatsList in its parameter order. It refreshes changedFlags the same way kind 0 does and passes defaultFlags through. The caller's int is unboxed but not forwarded, which matches the kind 0 convention.

Kind 2 is the assistant item. It goes to q.a, which takes the modifier first, then the item of type a, enabled, the AiAssistantColorScheme, the AssistantPanelState, a Function1, a Function0, both stored ints, the composer and the caller's int. That is the shape the default branch already uses, so kind 2 forwards the ints unchanged rather than refreshing them. I'll note that kinds 2 and 3 share this convention. That way nobody later "fixes" it to match kinds 0 and 1. The kind 2 constructor maps modifier to colorScheme, item to arg1, colour scheme to arg2, panel state to arg3, the callback to arg4 and the action to onAction. The new branches need imports for AiAssistantColorScheme, the assistant item type a, q, List and Map. a could easily be confused with another type of the same name, so the import must be the one from com.pspdfkit.internal.f0.

Elsewhere, the stats list's documentation names a copy-suffixed class as its recomposer. It should name DeferredComposable kind 1 instead. The sibling DeferredInvoker probably needs a matching case 1 for the account-enforcement card, and I'll check that its call sites agree. Call sites that create the stats list and the assistant item should build these new constructors. I still need to confirm that they do, and that no other kind number clashes.

A test should build each new kind and invoke it with a composer and an int. For kind 1 it should check that StatsList receives every argument in order, with changedFlags refreshed with bit 0 set. For kind 2 it should check that q.a receives both stored ints untouched and the caller's int as the last argument. It should also check that kinds 0 and 3 behave as before.